The OpenAI client always targets a hard-coded base URL, so it can't be pointed at a local stub, proxy or alternate endpoint without rebuilding. I want to override it at runtime through the `openai.url` system property, with the current OpenAI address kept as the default.

Right now `ApiClients` builds the `OpenAiApiService` Retrofit instance with a literal base URL. Tests and other environments can't redirect chat-completion calls anywhere else. The smallest fix is to read `System.getProperty("openai.url", ...)` and pass the existing address as the fallback. Builds that never set the property then behave exactly as before. I'm not adding a new config class or routing the value through the remote-config/`AppLogger` base URL path, because that one serves the app's own backend, not OpenAI.

Two edge cases matter. Retrofit needs the base URL to end in "/" to resolve relative paths like `v1/chat/completions`, so any override must keep that trailing slash. An empty or malformed value makes `baseUrl` throw rather than fall back to the default.

Separately, the `Module` import now points at `org.koin.core.module.Module`, matching the Koin types the neighbouring DI definitions use.

A test should check both cases:
- with the property unset, the service targets the default;
- with it set to a local server, requests land there.